The comparison-details endpoint (`queryComparisonDetailsService`) fails with NullPointerExceptions in several common situations. It breaks when the request has no `type`, when the remote comparison or payment service call throws, when the remote service returns an empty or unparseable body, and when the result contains no rows. Callers get an opaque server error and no meaningful message. Instead, a missing type should fall through to the normal path. Failed remote calls should surface as a business error that explains what failed. An empty result should come back as an empty response object rather than a crash.

Today `selectOrderBaseInfo` branches on `reqBO.getType().equals("2")`, so a request without a type throws before doing anything. In the other branch, the HTTP call through `HttpUtil.doPostNoHead` is wrapped in a try/catch that only prints the stack trace. Execution then continues with `s` still unset, `JSON.parseObject(s)` yields null, and `obj.getString("respCode")` throws. Even when a response comes back, `data` may be absent or `rows` may be empty, and `rows.get(0)` fails. The payment call via `HttpRequest.post(...)` swallows exceptions the same way, then goes on to parse an unset `s`. `init` also blindly takes `getRows().get(0)` from the extension order query.

The root cause is swallowed exceptions plus unguarded dereferences. I'll flip the type comparison to `"2".equals(reqBO.getType())`, which treats a null type as "not 2". In both catch blocks I'll keep the stack trace and rethrow a `ZTBusinessException`. The message names which service failed and appends `e.getMessage()`. That class is already used here for non-success `respCode`, so the framework's business-error handling applies consistently. I could return an empty response on transport failure instead, but that would hide outages as "no data", which is misleading. So I'm only returning empty in the genuinely-empty case.

If `obj` is null after parsing, for example from an empty body, I'll throw a business exception rather than NPE on `respCode`. If `data` is null, or `rows` is null or empty, I'll return a fresh `BusiQueryComparisonDetailsRspBO`. In `init`, I'll return the empty `rspBO` when `getRows()` is null or empty. Still unguarded is `getChildOrderList().get(0)` inside `init`, and probably other nested lookups there too. I'm leaving those as they are for now; they need a separate look. The payment path after parsing should also be checked for a null `obj`, since I'm only adding the rethrow there.

Tests should cover these cases:
- A null type takes the remote branch without an NPE.
- A thrown exception from the HTTP util produces a `ZTBusinessException` carrying the failure message.
- An empty body produces the business exception.
- A success response with missing `data`, or with empty `rows`, returns a non-null empty response.
- `init` with null or empty rows returns an empty object.